Reading from the XML-backed tree-node services while another thread adds or deletes entries can fail or return inconsistent results, because lookups walk the shared table list without coordinating with writers. Reads by ID, by parent and of the full list should work safely alongside concurrent writes.

Right now findData, getIndex and getEntitiesByParent in BasicXmlTableService, and getList and save in XmlTableService, iterate or save getTable().getList() with no locking. A writer appending or removing entries mid-loop can make a reader throw a ConcurrentModificationException, miss entries, or index past the end. getIndex is especially fragile because it calls size() and get(i) separately. I'll mark these readers, and save, synchronized on the service instance. BasicXmlTableService probably extends XmlTableService, so they all share one monitor, and Java's reentrant locking lets a synchronized writer call them without deadlock. I still need to check that addOrUpdateEntity and deleteEntity take the same monitor. I prefer this to swapping the list type because the list belongs to the table object and is shared with its save logic.

A caveat remains: an index from getIndex or an object from findData can go stale once the lock is released, unless the caller already holds it. A test should run a writer that adds 2000 nodes under one parent and deletes every even-numbered one, while the main thread keeps calling getList, getEntitiesByParent and getEntity. It should assert that no failure was captured and that exactly 1000 children remain.